The binding class for the home topic layout (title, "more" link and a RecyclerView under a RelativeLayout root) extends a base type named `android.a.j` and overrides methods with unclear one-letter names (`a`, `c`, `d`, `e`, `g`). It takes an `android.a.d_2` component. As a result it cannot be read or maintained, and it does not line up with the standard data binding library. It should be an ordinary `ViewDataBinding` subclass that uses the library's real types and method names. Its behaviour must not change: the same view mapping, the same layout-tag check in `bind`, and the same rebind flow.

Today the class extends `android.a.j` and declares its included layouts as `android.a.j.b_2`. Its constructor takes an `android.a.d_2` component and calls `a(...)` to map four slots into the root, the title, the "more" text and the recycler. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 and calls `g()`, `e()` reports pending work, `a(int, Object)` accepts any variable, and `c()` reads the dirty flags. What each of these one-letter names means is unclear from the names alone. I can only infer it from the call sites. The need is to move onto `android.databinding.ViewDataBinding` and `DataBindingComponent`, and use its documented API.

My mapping by role is as follows. The four-slot mapping call becomes `mapBindings`, and the root call becomes `setRootTag`. The flag reset is `invalidateAll`, which calls `requestRebind`. The pending check is `hasPendingBindings`, the variable setter is `setVariable`, and the flag-reading method is `executeBindings`. The base class probably also declares `onFieldChange` as abstract. This layout has no observable fields, so I implement it to return false. A lighter option would be to keep the odd names and only alias the base type, but the overrides have to match the library's real signatures to compile, so a rename is the only real choice.

The body logic stays as it is. The slot count stays at 4, with the same indices (0 for the root, 1 for the title, 2 for "more", 3 for the recycler). The root tag is still cleared with `setTag(null)`. `setVariable` still returns true for any id. `bind` still rejects any tag other than "layout/adapter_home_topic_0". The other generated bindings need the same treatment so they all share one base class: the banner item, the banner list and the pop-top binding. Any callers that used the old short names still need a look.

A test should bind a view that carries the correct layout tag and check that `titleTv`, `moreTv`, `topicRv` and the root are mapped, and that the root tag is cleared afterwards. It should check that a null or foreign tag throws. It should also check that `hasPendingBindings` is true straight after construction, and probably false once `executeBindings` has run.